Several screens handle a failed server response the same way: the message "User not found." signs the user out and sends them back to the login screen, and any other message is shown as a short toast. That logic is copied into multiple view models, and the driver schedule screen borrows it from another driver view model. All screens should share one handler so expired sessions behave the same everywhere and any future fix lands in one place.

Right now `DriverScheduleViewModel` calls `DriverViewModel.onFailure` in four failure branches: schedule fetch, schedule accept, the accept call and the location update. That static method sits on a peer view model, and its own comment says the other driver models route failures through it. The same body is also copied as a private `failed` in `GSViewViewModel` and as a protected `failed` in `HousekeepingServiceViewModel`. `MaintenanceServiceViewModel` reaches the latter only because it subclasses it. Each copy sets `IS_LOGGED_IN` to false and starts `LoginEmailActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, or otherwise shows a toast.

I want a single static `onFailure(Context, String)` on `LoginEmailActivity`. It is the screen the sign-out lands on, and the view models that copy the handler already import it. Keeping the helper in `DriverViewModel` would leave unrelated modules depending on a driver class. A shared base class would not reach view models that extend plain `ViewModel`. If the activity does not already have this method, I will add it with the exact behaviour of the copies. In this file I only swap the call target and add the import. In the location update branch, `isLoading` is still cleared before the failure call and `updateLocation` still posts the result after it.

The other copies go away: `DriverViewModel.onFailure`, `GSViewViewModel.failed` and `HousekeepingServiceViewModel.failed`, along with their now-unused imports. Any other caller needs a look. A test should check three things. An exact "User not found." clears the login flag and starts the login activity with both flags. Any other message shows a toast. Each failure branch here routes through the shared handler, while success still posts its value.